Every network call in the app passes a bare integer request code to the dao, such as 101 for registration or 102 for sending a verification code. The same numbers are repeated across many activities with no record of what each one means. That makes the codes hard to read, and it is easy to reuse or mistype one. The codes should be named in one shared place so each call site says which operation it makes.

Right now RegisterActivity calls dao.register with 101 and dao.sendVerfityCode with 102. Login uses 100, getUserInfo uses 111, feedBack uses 124, and so on across many screens. The dao and its listeners probably use this code to tell responses apart. Nothing ties a number to its meaning, and nothing stops two operations from sharing a value. I'll gather them as named constants in one class in the http package, which I'll call OperateCode. Each call site then uses a name like REGISTER, SEND_VERIFICATION, LOGIN or CITY_LIST. An enum would also work, but the dao methods take an int. Plain int constants keep every signature and any switch on the code unchanged.

Each constant must keep the exact value it replaces, so behaviour stays the same. I still need to check that no code elsewhere compares against the raw numbers. Every file that calls the dao needs the import and the swapped argument, including files beyond the two in the login flow. A simple test should confirm that each constant equals its old number and that no two constants share a value.